Several helpers that CrashBandage calls have unclear or inconsistent names: `ANRCanaryCompat.a`, `ViabilityNotifier.Holder`, and `TopActivityTracker`. Readers can't tell what they do. They should get descriptive names across the project, and the traversal-exception bandage must behave exactly as before.

Right now, when `enableTraversalExceptionBandage` is set, CrashBandage calls `ANRCanaryCompat.a(context)`. That name says nothing about what the call does. The code then installs an `IViabilityListener` on `ViabilityNotifier.Holder.getInstance()`. Later, when an action needs the activity finished, it gets the top activity from `TopActivityTracker.getTopActivity()`. I'm renaming these to `hookFreeReflection`, `InstanceHolder`, and `ActivityStack` so each name says what it is for. The renamed helper is probably the step that enables reflection before the bandage runs, but I still need to check its body to confirm the name fits.

This is a pure rename, so the declarations in the other classes have to change together with every caller, or the build breaks. Grep may miss reflective or string-based references, so I need to look for those separately. No behaviour should change. A test should check that the bandage still registers the listener and that the finish path still finishes the top activity when `needFinishActivity()` returns true.